The handler registry still refers to two listener classes by vague lettered names, Code39ListenerA and Code93ListenerB. Readers of the registry and its documentation cannot tell what each one handles. Those classes are being renamed to descriptive names. The registry and its createHandlers documentation should use the new names, with flag mapping and registration order left unchanged.

The static registry setup maps flag 4 to a Code39ListenerA instance and flag 16 to a Code93ListenerB instance. Each of these is added to the cache list right after its registry entry, and that order is what createHandlers follows when it tests the bitmask. The doc comment on createHandlers also names Code39ListenerA as the second handler registered for flags 5. The letter suffixes say nothing about behavior. Since the classes themselves are being renamed, probably to Code39Listener and Code93ExtendedListener, this file has to follow, or it will not compile.

I only replace the class references in the two constructor calls and the one in the comment. The flag values 4 and 16 stay the same, and so do their positions in the cache. That way the handler order for any bitmask does not change. I'd still check whether the old names appear anywhere else, such as in string-based lookups or in tests. A useful test would confirm that flags 4 and 16 each produce a handler of the renamed type, and that flags 5 still yield BarcodeDecoderHandler first and Code39Listener second.